The cameras tab fragment refers to its base class and that class's methods by short, unclear names: `l`, `c()`, `b()`, `d()`, `j()`, `k()`, and many overloads of `a(...)`. It is hard to tell which call starts an activity, which fetches a string and which is a lifecycle hook. It probably does not line up with the public support-library Fragment API the app builds against. The fragment should use the standard Fragment, lifecycle and dialog-builder names. The toast call should use the same helper as the rest of the app. Its behaviour must not change: listing, search, add, reconnect, edit and delete.

Right now `VideoFragment` extends a class imported as `android.support.v4.b.l`. Every framework interaction goes through opaque names. `c()` supplies a context for intents, toasts and the adapter. `b()` is handed to `connect`, `addDevice` and `showConfirm`. `d()` yields resources. `a(int)` fetches strings, `a(intent)` starts activities and `a(intent, 2)` starts one for a result. The overrides are `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, int, Intent)`, `j()` and `k()`. The long-press menu is built with `android.support.v7.a.c.a` and chained `a`/`a`/`a`/`b` calls. The comments already have to explain things like "the three-argument a override", which says a lot about readability.

The real problem is that the overloaded `a` hides meaning, and the overrides only matter if the framework calls them. Against the public `android.support.v4.app.Fragment`, the framework calls `onCreateView`, `onResume`, `onPause` and `onActivityResult`. Methods named `a` or `j` would just be unused extras. The list would never inflate, the search would never start in resume, and the delayed refresh after returning from `VideoActivity` would never fire. So the overrides have to carry the real names and call the matching `super`.

I'll map names one to one rather than tidying while I'm in here. `c()` becomes `getContext()`, `b()` becomes `getActivity()`, `d()` becomes `getResources()`, and `a(int)` becomes `getString`. It's tempting to collapse everything onto `getActivity()`, but keeping the context/activity split exactly as it is avoids changing what `connect`, `addDevice` and `showConfirm` receive. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems`, `setNegativeButton` and `create`. I keep the item order intact because `case 3` (advance) depends on position 3 existing only while connected. The toast goes through `ToastUtil.showToast(context, resId)`, which is what the new add and LAN-search screens call. I still need to confirm that `ToastUtil` really offers that signature.

Edge cases mostly stay as they are, but they're worth noting. `getContext()` and `getActivity()` can be null once the fragment is detached. The `Handler` runnable posted 1000 ms after `onActivityResult`, and state callbacks arriving from `StreamClient`, could hit that. The rename doesn't change it, but it deserves a look. `onCreateView` still reuses `rootView` and detaches it via `container.getParent()`, and I'm not touching that logic. `onPause` still clears the searcher listener first, so late search results don't reach the fragment.

Other code has to follow. `RecordFragment` gets the same treatment, including its `a(intent, 0)` and the comment that mentions `j()`. The add and search buttons open `AddCamActivity` and `LanCamsActivity`. Those screens need to exist and are probably missing from the manifest, so that needs checking. Any other fragment or helper still importing `android.support.v4.b.l` or `android.support.v7.a.c` should be found and converted in the same pass.

A test should pin down several things:
- Resuming the fragment starts `DeviceSearcher` with the fragment as listener, and devices below state 2 get `connect`.
- Pausing detaches the listener.
- Tapping a connected row starts `VideoActivity` for result with request code 2 and the row's index as "index".
- Tapping a disconnected row shows the offline toast instead.
- A long press offers three items for a disconnected camera and four for a connected one, and choosing the fourth opens the advanced settings screen with the right index.
- Any activity result schedules the list refresh.
- The add and search buttons open their screens.